The model classes, including the notification record, depend on a `Checks` null-check helper and a `JsonKey` annotation from packages that the project probably does not provide. The model package then cannot compile. If it did, the JSON library would not read that annotation when mapping notification data. Notification, setting and image-text records should build against the Kotlin runtime and the Gson library the app already uses. Each field should stay bound to its existing JSON key, and the constructor should keep rejecting null text fields. The app cannot load or show notifications until this is fixed.

The `NotificationVO` record holds eleven final fields. Each carries a `JsonKey` annotation whose key equals the field name. The constructor runs `Checks.checkNotNullParameter` on the nine string arguments; `notificationId` (long) and `notificationType` (int) are primitives and are not checked. `Checks` comes from `internal` and `JsonKey` from `annotations`. Those packages probably do not resolve against the project's dependencies, so the class does not build. Even if `JsonKey` existed, Gson would ignore it, because Gson only honours its own `SerializedName`.

I swap in the real equivalents: `kotlin.jvm.internal.Intrinsics` for the null checks and `com.google.gson.annotations.SerializedName` for the keys. I keep each check and each key string exactly as it is. I could drop the annotations, since every key matches its field name and Gson's default naming would produce the same mapping. Keeping them explicit protects the wire format if a field is ever renamed, and it matches how the sibling models are written. I could also hand-roll a null check, but `Intrinsics.checkNotNullParameter` is what the rest of the code base moves to as well.

The same swap is needed in `ImageTextVO` and `SettingVO`, for both the annotations and their setter checks. The converter classes also move from `Checks` to `Intrinsics`, and `FahrenheitConversion` moves to `Lambda`, `Function2` and `NoWhenBranchMatchedException`. The build file still needs a look to confirm that Gson and the Kotlin standard library are declared dependencies.

Gson probably builds this class without calling its constructor, because there is no no-arg constructor. In that case the null checks guard only direct construction, and a JSON payload with a missing `title` could still produce a null field. `showAd` stays a string that callers must compare as text. A test should do three things. It should deserialize a sample notification JSON with Gson and assert that every field, including the long id and int type, lands in the right place. It should serialize an instance and check that the key names are unchanged. It should also assert that calling the constructor directly with a null `title` throws.